The observer callbacks in the activity base classes check a BaseObserver's completion flag through getMethod(), which reads like a request-method or HTTP verb rather than a status. We want that check to read clearly as a state, so callers understand what they are testing.

Right now the update callbacks in BaseActivityOther, one for ParseUrlResult and one for AppOnlineResult, cast the observable to BaseObserver. They read b.result only when b.getMethod() equals 1. BaseActivityMain does the same. The value behaves like a status: 1 means a result is ready to consume. The name getMethod hides that. I am renaming the accessor on BaseObserver to getState. The other option is to add an alias and keep getMethod. That would leave two names for one value and invite drift, so a clean rename is better.

The comparison against 1 stays as it is, so behavior should not change. Every caller has to move at once. That covers both base activities, BaseObserver itself, and probably the code that sets the value, so I still need to search the project for any remaining getMethod uses. A test should pin down that a result-bearing observer with state 1 still triggers handling, and that other states do nothing.